The view lookups in UserView's initFindViewById, and the same pattern in several binding classes, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant: the tooling flags them as warnings, and they add clutter to long blocks of lookups. We want the casts gone so the code reads cleanly and the warnings go away, with no change to which views are found or how the screen behaves.

Right now initFindViewById fills twelve fields (tvUser, tvLikes, tvCollect, heardImg, imgVip, imgSetting, relAboutUs, relativeLayout, llLikes, llCollect, llDownload, relMore) with lines like (TextView) inflate.findViewById(R.id.tv_user). Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is pure noise, and the IDE marks it as a redundant cast. The binding classes that go with this view, such as ItemLikesBinding, ItemDramaChildBinding, AcLanguageBinding, ItemMainMenuBinding and ItemNewBinding, do the same thing with local variables, so I'm removing the casts there as well to keep things consistent.

I'm dropping the casts instead of moving to view binding in UserView, because that would be a much larger change and this cleanup should stay mechanical. Behaviour should not change. The generic method still performs an unchecked cast to the target type, so a type mismatch still fails with ClassCastException at the assignment. The comments in the binding classes that describe this, for example linearLayout being looked up as a RelativeLayout and recycle_watch having to be a RecyclerView, stay accurate. The null checks and the missingId breaks stay as they are.

One thing I still need to confirm is that the compile target offers the generic findViewById on every receiver. inflate is a View and rootView is whatever the bindings use, and both probably inherit the generic signature. The login branch that follows the lookups, which checks getLoginUserId().isEmpty(), stays untouched. Testing-wise, a build with no new warnings and inflating the user page while logged in and while logged out should confirm the same views are bound.